The OTP verification screen no longer agrees with the shared helpers and the member record that the login and password screens use. It calls key and JSON helpers under names that the other screens no longer use. It takes the "password is 90 days old" flag from an unrelated member field. After a profile update it sets a profile flag that the rest of the app does not read. When a session expires or access is refused, it clears a logged-in flag rather than the one the app checks. Make this screen read and write the same member fields and helpers as the login and change-password screens, so redirects and session handling behave the same everywhere.

Right now VerifyOTPActivity gets its request key from AppUtils.getKey() and builds every request body with AppUtils.toJsonString(...). That covers the OTP request, the profile update, the personal-email update and the resend call. LoginActivity builds its request with a different name, buildRequestJson, and ChangePasswordFragment also calls getKey. The helper naming across screens is already inconsistent. The other screens are moving to AppUtils.generateKey() and AppUtils.buildJson(...), so this class has to use the same two names. Otherwise it probably stops compiling against AppUtils. The key array, data array and JSON field names stay as they are. Only the helper being called changes.

The real behaviour problem is in how the member record is read. After OTP verification, the screen decides whether to send the user to ChangePasswordActivity with "oldpassword" = "yes" by checking getPlanName() for "Y". LoginActivity fills the record from the login reply: "ProfileComp" goes into maritalStatus, "ChangePwdCofig" into gender, "ChangePwd" into dateOfBirth. "Change_OLD_PWD_90" used to go into policyTerm and is being moved, probably to its own field. Whatever the case, planName is not where that flag lives, so this branch tests the wrong value. LoginActivity and ChangePasswordFragment are both switching to getChangeOldPwd90(). I want this screen to use the same accessor, so that one flag decides the 90-day redirect in all three places.

The same reasoning applies to the profile-completion flag. When the update comes from "fromprofileActivity", the code calls setProfileUpdated("Y") before it opens PinActivity. Login stores ProfileComp in maritalStatus, so the value the app actually checks is maritalStatus. Setting a different field leaves the user looking like their profile is still incomplete. I set maritalStatus to "Y" instead. The name reads oddly, but it is the field the login flow fills, and I would rather match the existing mapping than add yet another flag here.

Session expiry is the third case. When "Illigle Access." or "Session TimeOut" comes back, whether in the send-OTP handling or the update handling, and also on the plain fall-through path to LoginActivity, the code calls setLoggedIn(false). The state the rest of the app looks at is probably the verified flag on MemberRecord, so I switch all three spots to setVerified(false). I keep the message comparisons exactly as they are, including the "Illigle Access." spelling, since the server sends that text. The DemoActivity extras "isSessionTimout" and "msg" also stay unchanged.

A few edge cases. getChangeOldPwd90() can return null just as getPlanName() could, and equalsIgnoreCase on it would throw. That behaviour is unchanged, and login presumably always fills the field, but the setter path in LoginActivity still needs a look. Every branch also assumes MemberRecord.allMembers.get(0) exists, the same as before. Besides the files I know about, any other screen that still calls the old AppUtils names or reads planName for the password flag needs the same update, and I need to search for those.

For tests, I want to check the following. A verified OTP with the change-old-password flag set to "Y" opens ChangePasswordActivity with "from" = "fromprudent" and "oldpassword" = "yes". A profile-source update leaves maritalStatus at "Y" and opens PinActivity with "isLogin" set to true. Both session-expiry messages clear the verified flag and open DemoActivity with "isSessionTimout" = true and the original message. Finally, the request JSON keeps the same keys it sends today.